UpdateDialog overrides DialogFragment methods under short, unclear names (M, O, g0) and calls helpers like e0 and D whose meaning is not obvious. It also uses a project-local Checks helper for null and equality checks. This makes the class hard to read and hard to check against the androidx dialog lifecycle. The other dialogs in app.ui.dialogs are moving to the same cleanup. UpdateDialog should use the real lifecycle and FragmentManager method names and the standard Kotlin null and equality checks, and behave exactly as it does today.

Today UpdateDialog inflates R.layout.dialog_update in onCreateView. In M it calls super and then e0(false). In O it attaches SplashClickListener instances to txtIgnore (mode 0) and btn_update (mode 1). In onCreateDialog it requests window feature 1, turns on cancel-on-touch-outside and calls e0(true). Its g0 override always passes a null or non-matching tag through to super. It passes "update_dialog_key" on only when D(str) returns null. Null and equality checks go through Checks, which takes the name first and the value second.

The short names stand for onStart, onViewCreated, show, setCancelable and findFragmentByTag. I read that from how they are called and from the comment in g0. So I rename each override to its framework counterpart. onViewCreated also gets its Bundle parameter, so it matches the real signature. Each helper call becomes the named API. I swap Checks for kotlin.jvm.internal.Intrinsics and reverse the argument order at each call, because Intrinsics takes the value first and the name second. A wrapper that keeps the old names would only hide what the code does, so I don't add one. I map every call one to one. The setCancelable(false) in onStart and the setCancelable(true) in onCreateDialog both stay where they are. Which one should take effect is a separate question that still needs a look.

The same change runs through MaintenanceBreakDialog and the NavArgs classes (AlertDialogArgs, InfoDialogArgs, DefectsDialogArgs). I should keep the import layout and the Intrinsics usage the same across all of them. I am also bringing in dialogs.UpdateListener. Where it gets wired in still needs a look so the import isn't left dangling.

Tests should pin down the show guard. A second show with "update_dialog_key" while one is already attached adds no fragment. A null tag or any other tag always shows. A null inflater, view or manager should throw with the parameter name "inflater", "view" or "manager". After view creation, txtIgnore and btn_update should each have a click listener, and onCreateDialog should still leave cancel-on-touch-outside on.